Several editors and views test the answer from the MessageHelper yes/no and yes/no/cancel questions against bare numbers, 2 for yes and 3 for no. A reader has to know or guess that mapping, and some places carry comments only to explain it. The answer handling should say plainly which button was pressed, and the behaviour on every answer should stay exactly as it is now.

In PontoDeVendaNfcEditor, the close prompt reverts entity changes and returns ISaveablePart2.NO when openQuestionYesNoCancel gives 3, and calls salvarRegistro when it gives 2. novoNFC goes back unless openQuestionYesNo gives 2. The same literals appear in the SAT, auxiliary sale, order manager, budget and gourmet account screens. MessageHelper probably wraps a JFace dialog whose return is the button id. JFace's IDialogConstants already names these ids: YES_ID is 2 and NO_ID is 3. So I compare against IDialogConstants.YES_ID and NO_ID, which means adding that import in each file. I don't add new constants to MessageHelper, and I don't change its return type. The JFace constants are the real source of the values, so I'd rather point at them than copy them into a second place that could drift.

Since the constants equal the old literals, nothing changes in behaviour. Cancel and closing the window still fall through as before. novoNFC still continues only on yes. Comments that talk about "code 2" should now name YES_ID, and comments that exist only to decode the numbers can go. Other call sites with the same literals still need a look. A test only needs to pin the mapping: yes saves, no reverts and returns NO, and any other answer keeps the editor open.